The history receipt tests press buttons by calling performClick directly, and they read the order detail list without making sure its rows are actually laid out. A click fires even on a button that is hidden, disabled, covered by a dialog or never laid out, so these tests can pass while a real member could not press the button or see the row. The history tests should press the check-in, cancel and dialog confirm buttons, and read the order detail rows, only as a person could on screen. A broken screen should then fail the test.

Today the history receipt tests open an online order in OrderHistoryDetailActivity and drive it by calling performClick on button_order_continue, button_order_cancel, and the success_dialog_positive_button inside a DialogFragment found by tag. performClick runs the listener no matter the view's state. It does not care whether the view is visible, enabled, attached, laid out with a real size, or sitting under another window. The assertion that the detail list contains "Crunchy Taco" calls texts on recyclerView_order_detail straight away. That probably reads whatever child views exist at that moment, and it never checks that the list was measured and drawn the way a user would see it.

The trouble is that these tests check the wiring and not what the user can reach. A layout regression could hide a button, leave it disabled, or give the list zero height, and the tests would stay green. The other suites are moving to a stricter tap helper at the same time. In the order flow test the order's success dialog already sits over the receipt, and under that stricter interaction it now has to be closed before check-in. Probably the old direct clicks were reaching through an overlay no user could get past. I want the history tests held to the same standard so the suites agree.

So I route every button press in this file except the AlertDialog ones through the shared testsupport Views helper's tap, and I wrap the detail list in its drawn call before collecting texts. I considered adding visibility and enabled checks beside each performClick here. That would copy the rules into every test and let them drift apart. One helper keeps the meaning of "a user can press this" in one place. tapPositive changes too, so both the check-in confirmation and any later dialog go through it.

The AlertDialog positive buttons, reached through ShadowDialog.getLatestDialog, keep their direct performClick. They belong to a platform dialog window and not to the activity's view tree, so I leave them as they are. The visibility assertion on button_order_cancel stays before the tap, which still documents that the button is shown. There is one thing to watch: after a cancel the activity finishes, and the test opens a fresh activity rather than tapping on the finished one. That keeps the stricter tap from failing on a detached view.

The tests should still show the same behaviour. A check-in moves the status to "In Progress" and a later cancel is refused with "This order can no longer be cancelled.". A cancel sets "Canceled" with RESULT_OK, and a later check-in is refused with the already-checked-in message. The "Crunchy Taco" row must be found in the drawn list. If any of these now fails under real taps, that points to a screen problem worth fixing, not to a test to loosen.